The focus and click listeners in the account screens use cryptic one-letter locals such as p, a, f, k and i for bindings, hosts, analytics and intents. That makes them hard to read and review. Rename these to descriptive names without changing any behavior.

In PasswordFocusChangeListener, onFocusChange stores hostRef.binding in a local named p. It uses p to reset the password layout hint and to clear the input hint on focus. It also uses p to pick grey or white from whether the input text is empty while unfocused, and to apply that color through requireContext. Nothing is broken. The single-letter name just hides what it holds, and the same habit repeats across the sibling listeners (email, privacy, help, terms, about, support, account).

I'm renaming p to binding here and using matching names elsewhere: activity, fragment, editText, intent. Where a temporary only feeds one call, such as analytics or presenter, I'm inlining it. I'd rather rename than restructure, so the hint, color logic and the requireContext call stay exactly as they are. Behavior should be identical. Any existing focus tests should still pass unchanged, for example checking for the grey hint color when the input is empty and unfocused and white otherwise.